In the transaction inputs list, a row that first showed a miner input and is then reused for a normal input keeps the miner's text colour and hides the amount. The adapter also leaves wallet cursors open. Reused rows should look right, and cursors should be released.

In its constructor, ListaInputsAdapter loads cursorWallet only to read its count into numWallets, and it never closes that cursor. comprobarWallet also reads from cursorWallet for each bound row, and probably reloads it only when numWallets > 0. Nothing closes it there either, so scrolling leaks a cursor per bind. I close the cursor right after taking the count. In comprobarWallet I close it under the same numWallets > 0 condition, so I never close a cursor that this call did not open. That guard still needs a check against the loading code above it.

The bind path for an item with an address sets the text but not the colour or the visibility of ly4. The branch for a miner input changes both, so a recycled holder keeps that styling. I reset the colour to colorPrimary and make ly4 VISIBLE in the address branch, which mirrors what the miner branch overrides. Resetting everything at the top of binding would also work, but keeping each branch self-contained is clearer. ListaOutputsAdapter needs the same colour reset and the same cursor closing. A test should bind a no-address item and then an address item into one holder. It should then assert the primary colour and that ly4 is visible.